The cooldown branch of the home command uses a local variable named `homecooldownone`, which says nothing useful and breaks the camelCase used elsewhere. I want readable, consistently cased names here and in the similar spots across the plugin, so the code is easier to maintain. Player-facing behaviour should not change.

In HomeCommand, when the player is in `main.inHomeCooldown` and lacks `bare.bypass.home`, the code turns `BareEssentials.getHomeCooldown()` into a string stored in `homecooldownone`. It then puts that value in place of `%homecooldown%` in the `home.cooldown-message` text. The "one" suffix means nothing, and the all-lowercase form doesn't match Java naming. I'll rename it to `homeCooldown`, which says what it holds. The message key, the placeholder, the permission check and the `return false` stay as they are.

The same pattern appears in the other commands: `s` in WarpCommand, `spawncooldownone`, `tpacooldownone`, `backstring` in the back handler and `target3` in TeleportCommand. I'll rename them in the same pass so the naming is consistent. I'll also rename `initiateFiles` and `onPreLogin`, which are misleading names for a warp-file setup method and a join handler. Renaming the handler is fine because Bukkit finds event handlers by the annotation, not by method name. I should still check that nothing else calls `initiateFiles`. No test logic changes. A manual check that the cooldown message still shows the right number is enough.